The life category adapter casts every element it reads from a group's child list to LifeCatDetailBean, even though that list probably already holds that type. The casts are noise that IDE and lint warnings flag, and they make the selection logic harder to read. I want them gone as part of a wider cleanup of redundant code in the adapters, with no change in behaviour.

In getChildView the adapter takes the bean for the row from CatDatas.get(groupPosition).getCatBean().get(childPosition), and the click listener walks the same list. Every access wraps the element in an explicit (LifeCatDetailBean) cast, once for the final are variable, once in the loop that sets every child's checked flag to false, and once in each branch that then checks the tapped child. If getCatBean() returns a typed List<LifeCatDetailBean>, and it probably does, these casts are redundant. I still need to confirm that declaration before dropping them, because without the casts the file only compiles if the list is typed.

I will drop the casts and leave the call chains as they are. I will not pull the list into a local or rework the logic, because a minimal edit keeps the change easy to review. The odd if/else, where both branches set the same child to true, is a separate question and I leave it alone here. A test should pin down that tapping a child leaves exactly that child checked in its group, and that the radio buttons redraw from the beans after notifyDataSetChanged.